In the "to location" group place list screen, some failures of the user group place list request leave the screen blank, with no error panel and no way to retry. This happens when parsing the response throws, when server errors persist past the retries, or when the request fails with an unrecognised error. Every failure should surface the usual network error panel so the user isn't stuck.

Right now the response callback for userGroupPlaceListApi wraps its processing in a try/catch whose catch is empty. An exception during parsing is swallowed, and the user sees nothing. In getResponseError, timeout and network errors call showNetworkError. A server error schedules a retry through a postDelayed of 200 ms, but only while its retry condition holds. Once that condition fails, and for any other error string, nothing happens. Those silent branches cause the stuck blank screen.

I want the fix to stay local. In the catch I'll print the stack trace and then call showNetworkError("") on the UI thread, guarded by getActivity() != null, because the callback may run off the main thread after the fragment detaches. In getResponseError I'll add else branches so an exhausted server retry and unknown errors both call showNetworkError(error). The comment there needs updating. I'm assuming showNetworkError decides whether to show the panel when the list isn't empty, as the existing comment says, so that still needs a look. A test should check that each failure path shows the error panel and that a server error still retries while retries remain.